The outstanding-student rank list has to work with the reworked rank adapter, which now sits on the shared list-adapter base. The response callback still calls the adapter's old calls for the user id, the rank list and the refresh. It should fill and redraw the list through the adapter's current interface.

Right now the callback returns early when the rank list is null or empty, so the previous list stays shown. Otherwise it hands data.getUser_id() to the adapter through setUserId, takes the first three entries out for separate display when there are at least three, then calls setRankList and refreshData. RankAdapter now extends BaseListAdapter, so those bespoke methods probably no longer match what the adapter offers. I set the current user through the currentUserId field instead. I replace the list with setData and redraw with notifyDataSetChanged. I still need to confirm that currentUserId is reachable from the callback.

I use setData and not the new addData. This response replaces the whole ranking, and appending would duplicate rows on every reload. The empty-list early return and the top-three handling stay as they are. A test should give the callback a ranking of more than three entries. It should check that the adapter holds the remaining rows, that the current user id is set, and that the view is notified. A second case should check that an empty ranking leaves the adapter untouched.